On the order detail screen, tapping to upload a picture asks for camera and storage access. Today each of the three permissions is answered separately. So when all three are granted, the upload sheet opens up to three times, and a denial can open the app settings page more than once. Separately, if the system recreates the screen while the camera app is open, the returned photo is lost. If the temporary photo file can't be created, the app crashes. It should open one sheet or one settings page per request, upload the photo after recreation, and fail gracefully when the file can't be made.

Right now requestP in OrderDetailActivity calls requestEach on RxPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber runs once per permission. All three names fall into the same switch branch, so every granted permission calls showUploadDialog and every denied one calls showPermissionDeniedMessage. One tap can therefore stack several upload sheets, or mix a sheet with a trip to settings. The simplest fix is to switch to request. It emits a single boolean that is true only when every permission is granted. That gives exactly one showUploadDialog or one showPermissionDeniedMessage per request. I prefer this to keeping requestEach and counting or deduplicating emissions, because the per-permission detail isn't used anywhere. MineFragment has the same requestEach pattern and gets the same treatment.

The camera flow depends on tempFile, which openCamera stores in a field before launching the capture intent with EXTRA_OUTPUT. onActivityResult then calls UploadFile(Uri.fromFile(tempFile)) and ignores the returned Intent. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives. I'll override onSaveInstanceState to put tempFile into the bundle as a Serializable, since File is Serializable. initData receives the saved bundle, so I'll read it back there when the bundle is non-null. The same save and restore goes into MineFragment. Edge case: if the user never opened the camera, tempFile is null, and saving and restoring null is harmless.

createImageFile currently wraps the IOException from createTempFile in a RuntimeException, so any storage failure crashes the app. openCamera already has a branch for a null file. I'll log the failure with XLog.e and return null so that branch handles it. MineFragment's version will log as well.

Tests should check three things. First, with all three permissions granted, clicking upload_pic shows exactly one dialog containing "从相册选择". Second, in MineFragment, granting the requested permissions through onRequestPermissionsResult adds only one upload sheet. Third, for recreation: start the camera from the "拍照" option, call recreate on the ActivityController, deliver RESULT_OK with a null Intent, and expect "上传成功" to appear. That proves tempFile survived and the photo was uploaded.